The project chooser adapter is confusing to read because its names don't describe what it holds. The list is called commonEntArrayList, each row's item is commonEnt, and the row views are txtParameterName and txtParameterValue. These look like names carried over from a generic parameter adapter, yet every entry is a project with a name and a code. I want the adapter's field, local variables, and view holder members renamed to say "project", "project name" and "project code". Behaviour must not change, so the chooser keeps filtering and displaying projects exactly as it does today.

ProjectAdapter is a BaseAdapter over an ArrayList of ProjectLauncherEnt. Each row inflated when there is no recycled view uses activity_project_chooser_row and caches two TextViews, bound to txtViewNamaProject and txtViewKodeProject, in a ViewHolder. It fills them from getNama_Proyek and getKd_Proyek. The filter keeps the first full list in orig. It matches the lowercased query against both the name and the code, and publishResults swaps the adapter's list for the filtered one before calling notifyDataSetChanged. All of that logic is fine. The problem is only that the identifiers say "common entity" and "parameter name/value", which makes a reader think this adapter is generic when it is project-specific.

I'll do a pure rename. The public field commonEntArrayList becomes projectList, and the constructor parameter and the assignment follow it. The per-row local and the loop variable in performFiltering become project. The holder fields become txtProjectName and txtProjectCode. I'm not touching the layout IDs, even though they are in Indonesian (Nama/Kode Proyek). Renaming those would spill into the XML and possibly other layouts, and that is outside this tidy-up. I'm also leaving the entity getters alone for the same reason, since they belong to ProjectLauncherEnt.

The one thing that could break outside this file is the field rename, because commonEntArrayList is public. An activity might read adapter.commonEntArrayList to find the clicked project after filtering, and that is a plausible pattern with this filter, because positions refer to the filtered list. I need to search the project for commonEntArrayList before finishing. If any caller exists, it either gets updated to projectList, or I keep the field public under the new name and fix the call sites together. The ViewHolder is a private inner class, so its fields can't leak.

I'll also check for anything that would change behaviour by accident. The orig snapshot still has to be taken from the current list on the first filter run, and publishResults still has to assign back to the same field that getCount, getItem and getView read. If one place kept the old name, the build would fail rather than misbehave silently, which is reassuring. The null-constraint path and the empty-query path should work exactly as before, since I'm not touching the control flow.

For verification, the compiler catches most of the risk. Beyond that, a quick test should pin the observable behaviour. It builds the adapter with a few projects and checks that getCount and getItem return them in order. It then runs the filter with a query that matches part of one project's code and checks that only that project remains. Filtering again with a different query should still search the full original set. Finally, the test checks that getItem after filtering returns the filtered entry and not the original one at that index.